The contacts list adapter loads avatars through Glide calls named load_7 and load_4, which don't match the standard load overloads the generated GlideApp request API offers. The avatar code should use the ordinary load calls, so the adapter compiles and keeps showing the default portrait when a photo is missing.

Right now the ContactsItemAdapter for DecoratedPerson branches on whether the person is null or the photo string is null or empty. In that case it calls load_7 with R.mipmap.portrait. Otherwise it calls load_4 with the photo URL. Both paths set the same portrait as error and placeholder before calling into(headImg). The numbered load names are unclear, and the same pattern shows up across other adapters and fragments that are being moved to plain load. This file needs to match them, or the build probably breaks once the request builder exposes only the overloaded load.

The fix is to call load with the resource id and load with the string. Overload resolution then picks the int and String variants, and the placeholder, error and into chain stays exactly as it is. The null-person and empty-photo check stays untouched, so recycled rows still reset to the portrait. A test should bind a row whose person is null, one with an empty photo, and one with a URL, and check that the first two show the portrait.